Several methods in MediaHelper are hard to read because their names and literals mislead. DRM callbacks call the format argument `exception` and the event dispatcher `eventTime`. Other parameters are named `i`, `v` or `knockoutThrowable`. The log-priority mapping returns bare integers. One comment names a field that does not exist. Anyone touching the DRM, profile-installer or EventBus logging paths has to decode all this first. I want the parameters named for what they hold, the priorities spelled as Android log levels, and the comments accurate, with no change in behaviour.

Today `acquireSession`, `preacquireSession` and `getCryptoType` receive an `m0.Format` under the name `exception`, and the first two also a `C0.EventDispatcher` under the name `eventTime`. So a check like `exception.drmInitData != null` reads as if it inspects an error, when it really asks whether the format carries DRM init data. The same problem runs through the rest of the class. `onResultReceived(int i, Serializable serializable)` switches on a result code and, for codes 6, 7 and 8, casts the payload to a Throwable. The logging helpers take `Level v` and `Throwable knockoutThrowable`, and the constructor takes `int i` for `type`. None of these names tell the reader what the value is.

The fix I'm choosing is plain renaming. In the DRM methods the parameters become `eventDispatcher` and `format`. In `onResultReceived` they become `code` and `data`. The logging helpers get `level` and `throwable`, and the constructor gets `type`. Renaming a parameter of an overridden interface method does not change its signature, so implementers and callers elsewhere are unaffected. I'm deliberately not restructuring the `type`-based switches or splitting the class. That would be a larger change with real behavioural risk, and the goal here is only to make the current logic legible.

`toLogPriority` returns 2, 3, 4, 5 and 6 as literals. These match Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, and the method's doc comment already describes the mapping in those terms. Using the constants says the same thing in the code itself. The thresholds stay exactly as they are: below 500 maps to verbose, below 800 to debug, below 900 to info, below 1000 to warn, and everything else to error. `logToConsole` and `logWithThrowable` keep their handling of `Level.OFF`. The default mode drops OFF. Type 26 still prints every level to standard output, and `logWithThrowable` prints the stack trace there too.

Comments should describe the code as written. The note above `createCodec` says `getClass()` on `configuration.a` throws when it is null, but the field being checked is `configuration.codecInfo`. I'll correct the name and keep the point that the null check fails before any codec is created. The comment on `acquireSession` already ties the 6001 error session to `getCryptoType` returning 1. After the rename both methods test `format.drmInitData`, so that link becomes visible in the code.

The same kind of cleanup is going into neighbouring classes, done separately. `DispatchTask` renames `releaser` to `reference` and `config` to `updater`. `ReferenceCleaner` constructors get meaningful parameter names and use `Build.VERSION_CODES` instead of SDK numbers. `DialogClickListener` renames `holder` to `updater`. Nothing in MediaHelper depends on those edits. I should still grep for any remaining comment in this class that mentions the old parameter names.

Since nothing should change behaviourally, tests should lock in current behaviour. For `toLogPriority`, check the boundaries 499, 500, 799, 800, 899, 900, 999 and 1000, and check that `Level.OFF` maps to error while still being filtered out by `logToConsole` in the default mode. `acquireSession` should return an error-state session with code 6001 when `drmInitData` is present and null when it is absent. `getCryptoType` should return 1 or 0 under the same conditions. `preacquireSession` should return `EMPTY`. `onResultReceived` should log at error level with the throwable for codes 6 to 8, at debug level for other codes, and nothing when `type` is 16.